The device-find marker click handler still goes through opaque names: DeviceManagerHolder.INSTANCE, and a LiveData setter called `i`. Related classes are moving to readable names such as deviceManager, setValue, getValue and Observer.onChanged. This handler needs to follow the same names so it compiles and reads consistently.

When a marker is clicked, the handler reads the "mac" extra and looks the MAC up through DeviceManager.getDeviceInfo. If the lookup finds a record, it pushes that record into deviceFindViewModel.deviceInfo. It then moves the map to the marker's position and returns false. The code touches DeviceManagerHolder.INSTANCE and calls the single-letter `i` on the LiveData. Both are unclear names that sit alongside the rename happening in the observer and other callbacks. Once the holder's field becomes deviceManager and the LiveData is used through setValue, this file has to follow.

I keep the behaviour exactly as it is. An unknown MAC still leaves the selected device unchanged but still moves the map. I use setValue rather than postValue because a marker click probably arrives on the main thread. Elsewhere postValue is only used from worker threads. A test should check three things: a known MAC updates deviceInfo, an unknown MAC does not, and both cases move the map and return false.